Two problems in PartnerLinkBuilder. When a WSDL file fails to load in getPortType, the error is only printed and the code carries on into a confusing failure. Separately, setting a partner link's endpoint writes a fixed placeholder string instead of the URL the caller supplies. Load failures should surface clearly with the file path, and the caller's URL should be applied.

Right now getPortType catches the IOException from res.load, prints the stack trace and continues. It then calls res.getDefinition() and takes the first entry of getEPortTypes(). After a failed load that probably ends in a null dereference or an index error, which hides the real cause and never says which file was at fault. I want to throw an IllegalStateException that names portTypeFilePath and wraps the IOException as its cause. An unchecked exception keeps the method signature the same, so callers need no changes. Logging and returning null would push the failure onto every caller. The Javadoc also needs updating, since it currently says load failures are not rethrown.

Further down, the method that looks up pl returns early when it is null and otherwise calls setEndpointURL with the literal "WDAY/ENDPOINTURL". It should pass the endpointURL variable, which is probably the method's parameter. I should confirm that. A test should check that a bad path throws with the path in the message, and that the stored endpoint equals the URL passed in.